Several action and composable classes in app.devicesettings get their Unit return value from an unclear alias field, `o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides what is returned and ties these classes to an opaque helper. They should use the standard Unit directly.

Right now `DateSelectionAction.invoke()` sets its local `unit` from `o_2.a`, and the O2 import exists only to reach that value. The local is plainly meant to be Kotlin's Unit, since it is declared as `kotlin.Unit`. So the value comes from an alias whose name says nothing about it. Sibling classes do the same thing, either through the import or through the fully qualified `O2.o_2.a`. They include `EmptyAction`, `BooleanStateSetter`, `TimeSelectionAction`, `SaveThemeAction`, the restart-body content classes, and the PDF tasks that pass it to `invokeSuspend`.

I will make each one read `Unit.INSTANCE`, import `kotlin.Unit`, and drop the O2 import where it becomes unused. I prefer this to just renaming the alias because it removes the dependency entirely. That only holds if `o_2.a` really is the Unit singleton, and that needs checking. Returned objects and identity comparisons would then behave the same. The other switch branches use `unit` as before. A test should confirm that `invoke()` still returns `Unit.INSTANCE` and still updates the same states.